RetrofitProvider routes its two lazily built Retrofit instances through private getters, getPixelRetrofit and getShareRetrofit, that only return the lazy properties. This indirection makes the provider harder to read. The public factories createVersionApi and createShareApi should keep their behaviour and signatures, with the pass-through getters gone.

Today pixelRetrofit and shareRetrofit are declared with by lazy, calling buildPixelRetrofit and buildShareRetrofit. Two private functions wrap them with no logic, and the public factories call those functions before create(). The wrappers read like Java-style accessors. They add nothing a Kotlin property does not already give, so I want the factories to read the lazy properties directly and the getters deleted. I considered making the properties public instead. I don't, because callers should only get typed APIs through the factories, not the Retrofit objects.

Lazy initialisation stays as it is. Each Retrofit is still built on first use, and each factory call still creates a fresh service proxy. Since the getters are private, nothing outside the object can depend on them. A simple test should check that both factories return non-null services and that repeated calls reuse the same underlying Retrofit. In the same pass, VersionStore switches its call from getForceVersion to fetchForceVersion. The VersionApi declaration probably needs the matching rename, so I need to check it.